The offline database code is hard to read because many names say nothing. The single-method classes take a parameter called `obj`, and the insert adapters bind rows through a method called `h`. Other identifiers are just as vague, such as `num` and `linkedHashMap`. I want these renamed to descriptive names so the offline storage layer can be reviewed and maintained more easily. Behaviour must not change.

In OfflineClearActions, `invoke(Object obj)` switches on `kind`. Depending on the case it casts `obj` to a SQLiteConnection and deletes all rows from `image_offline` or `final_supervision_offline`, casts it to a Throwable and prints the stack trace, or casts it to a SQLiteStatement and steps through the rows into a list. The argument means different things in different branches, so I'm calling it `value` rather than anything type-specific. The same rename goes into OfflineQueryActions so the two classes read alike. Each case body stays as it is apart from the reference to the parameter.

Elsewhere, the insert adapters' `h(statement, obj)` becomes `bind(statement, entity)`. The calls in OfflineQueryActions have to follow, and I should search for any other callers of `h` before renaming it. `findByInspection`'s `num` becomes `inspectionId`. QueryTask can inline the `key` local variable. The schema-validation maps get names per table. None of this alters SQL, bind order or control flow. The existing insert and clear tests passing unchanged is enough to confirm that.